The network-status helper has an odd numbered name, getNetworkType2, and so do a few file helpers like delete2 and getFreeSpace3. Callers such as the download worker have to use these confusing names. The helpers should carry plain, descriptive names so the code reads clearly, with behaviour unchanged.

In DownloadWorker, three places ask NetworkUtil.getNetworkType2() whether the result is -1. If it is, the failure is recorded as code 2000, with or without the exception. One of these returns null, one returns false, and one breaks out of the loop. The helper's doc says -1 means not connected, and it lists the other values. The "2" suffix carries no meaning, and nothing in the code shows a rival getNetworkType that it must be told apart from. So I am renaming the method itself rather than adding a wrapper, which would leave two names for one thing.

Every caller has to switch in the same step, or the build breaks. That includes NetworkChangeReceiver, CheckUpdatePreference, ChapterDownloadTask, PageDownloadTask with its comment, UpgradeService, and getNetworkTypeName inside NetworkUtil. FileUtil.delete2 and getFreeSpace3 get the same rename, and their other call sites still need a search. There is no behaviour change, so compiling, plus the existing download and no-network tests still passing, is the check. A test that mocks no connectivity and expects error code 2000 pins it down.